The helper that runs work on the main thread is called `execute2`. The name says nothing about what it does, so readers of the billing, consent and map callbacks can't tell why a block is wrapped in it. Give it a name that says it posts to the main thread, with no change in behaviour.

Today `DelayedRunner.execute2` just hands the runnable to `BackgroundExecutor.mainThread().execute`. Its call sites, such as the BillingManager toast after a failed connection and the handling of the `queryPurchasesAsync` result, use it because those callbacks may arrive off the main thread. The name hides that intent. I'm renaming it `postToMainThread` and not adding a second alias, because keeping both names would leave two ways to say the same thing. The body stays identical, so behaviour does not change.

Every caller has to be updated in the same change. That means `postRunnable` inside DelayedRunner and the call sites in GoogleMapController, ElectricStationDetails, DorraFenController, MenuActivity, ConsentManager and CitySearchController. The labeled return `return@execute2` in CitySearchController must become `return@postToMainThread`, or it won't compile. The comment in DorraFenController names the method too, so it needs updating. A test could assert that `postToMainThread` runs the runnable on the main executor.